The click listener class DialogClickListener2 has a meaningless name. It handles closing a dialog, showing the plot info, selecting a channel row and toggling a parental row's lock, and readers can't tell that from the name. It should be renamed to say what it does, with every call site updated and no change in behavior.

In ChannelAdapter, each holder's itemView gets `new DialogClickListener2(2, this)` as its click listener. The class's own doc comment says the mode picks the action: 0 closes a dialog, 1 shows the plot, 2 selects a channel row, and any other value toggles a parental lock. The trailing "2" and the "Dialog" prefix describe only one of those actions, so the name misleads anyone reading an adapter. I'm renaming it to InfoAndRowClickListener, which covers the info/plot and row cases better. I'm keeping the mode-int design rather than splitting it into separate classes, because that would be a real refactor and this is only a rename.

The class file moves, and its constructor name changes with it. Every import and call site needs updating: ChannelAdapter, ParentalAdapter (mode 3 on the lock icon), and MovieActivity (mode 1 on the info button, mode 0 in the info dialog). I still need to grep the rest of the project for any remaining references. Mode values and targets stay exactly the same, so behavior shouldn't change. A compile check plus one click test per mode would confirm that the dispatch still works as before.